The shared database helper's lazy singleton setup is not thread-safe. A thread that checks the instance outside the lock can see a half-built helper, or find the helper set while the shared database handle is still null. The first access from several threads at once should always hand back a fully ready helper and database.

The accessor uses double-checked locking on mInstanceFile, but the field is not volatile. Inside the synchronized block it assigns mInstanceFile first and only then calls getWritableDatabase() to fill the static db. A second thread can pass the unsynchronized null check as soon as the helper is published. It then skips the lock and goes on while db is still null, or before the database open has finished. Without volatile there is also no happens-before edge, so that thread might even see a partly constructed object.

I mark mInstanceFile volatile. I build the helper in a local, open the writable database into db, and only then publish the local to mInstanceFile. The volatile write then acts as the release point for both fields. That is lighter than making the whole accessor synchronized, which the lock already in the code suggests as an option. The db field stays non-volatile. It is written before the volatile publish, and readers reach it only after seeing mInstanceFile as non-null. Any code that reads db without going through the accessor probably still needs a look. A test should start many threads that call the accessor at once and assert that each gets the same instance and a non-null, open db.